Saving the music-folder choice in Settings can fail when a chosen folder no longer holds any track directly in it, for example after its files were removed from the media library. The save should still go through and the library refresh should finish normally, with such a folder simply matching nothing. Separately, several queries in the exclusion code leave their cursors open whenever they return no rows, and those should always be released.

When the folder selection is saved, the code builds album and artist id lists as strings that start as " in(" and gain "id," for each track found directly in a selected folder. It then trims the last character and appends ")". That works when at least one id was added, but when none was, the last character is the opening parenthesis, so the clause becomes " in)" and the resolver query fails. I only want to drop a trailing comma if one is there, so I'll strip a comma at the end of the string and then close the list; an empty list gives " in()", which SQLite accepts and which matches nothing. That is simpler and clearer than special-casing the empty list or skipping the query.

In the same file, the methods that build id strings close their cursor only inside the block that runs when there are rows, so an empty result leaks the cursor; the genre loop's cursor has the same shape. Moving each close after its block covers both paths. I should check that every such cursor is non-null at that point, which the current code probably guarantees by querying unconditionally. A test should pick a folder in Settings, remove that folder's tracks from the media store before confirming, and assert that the refresh-complete message still appears rather than the save failing.